The shared alignment and arrangement values used across our composable content (center, start, the min and mid scale values, and the plain center alignment) are reached through a general helper holder that mixes them with unrelated utilities. Readers of card, section and content code cannot tell from a call site that these are layout alignment values, and the helper keeps growing as a catch-all. I want these values to come from a home dedicated to alignments, with every user switched over and the rendered layouts left exactly as they are today.

In this content lambda, every branch that opens a layout node starts the same way. It builds a modifier, asks a remember helper for a layout policy, then reads the composite key hash and the current state and wraps the modifier with ComposeHelpers2.rememberGroup. The policy call takes an alignment-like constant from CoreHelper. Cases 3 and 7, and the later padded case with 13 instead of 14, pass CoreHelper.ALIGN_CENTER to Boxes.rememberBox with flag 48. The weighted inner node passes CoreHelper.SCALE_MIN to CustomerStyles.rememberKey with flag 0. The symmetric-padding branch passes CoreHelper.SCALE_MID with flag 48. Nothing else in these branches depends on where the constants live.

What bothers me is the home of these values. CoreHelper is a vague name, and the same values are read from it in CustomerServiceContent, ShipmentCardRenderer and PurchaseOrderSections, not just here. There the list also includes CENTER, passed to ScopeUtilsKt.lookupProvider, and ALIGN_START. All of these are layout alignments or arrangement scales. Grouping them under a holder named for that purpose, CoreAlignments, makes each call site read as what it is. It also stops the general helper from becoming the default dumping ground.

I could keep the old names as forwarding fields on CoreHelper and migrate slowly. I would rather move every reference in one pass. The references are mechanical, a qualifier swap with the same member names, and leaving two paths to the same value invites new code to keep using the old one. Whether CoreHelper keeps anything else, or can shrink, still needs a look once the alignment members are gone from it. I will not assume it becomes empty.

The one real edge case is identity and value. These constants flow into rememberBox, rememberBoxState, rememberKey and lookupProvider, which probably cache on their arguments. So the constants under the new holder must be the same values with the same types. In PurchaseOrderSections, for example, ALIGN_CENTER is stored in a local of type VerticalBias. If I recreated them with different parameters, or as new instances where equality is by reference, remembered policies could be recomputed or layouts could shift subtly. I will move the definitions rather than re-derive them, so that initialization stays as it is. I also need to check that static initialization order does not create a cycle with whatever CoreHelper still holds.

Beyond this file and the three others I know about, I have not checked whether more files read these members. I will search the whole project for each of the five qualified names, CoreHelper.ALIGN_CENTER, ALIGN_START, CENTER, SCALE_MIN and SCALE_MID, and update them all in the same change. A leftover reference would fail to compile if the old members are removed. If they are not removed, it would silently keep the split alive. The flags, padding values and the order of composer calls around each policy lookup must stay untouched. Some surrounding comments in other files insist on call order, for example the paired composer.q(true) calls.

For testing, compilation already catches missing references. The meaningful check is that behavior is unchanged. A test should assert that each constant under the new holder equals the value the old one had, covering the bias values and the scale values. Ideally a rendering test of the icon-label cases, the customer service card and the purchase order sections should confirm the same node structure and alignment as before. That pins down that this is a pure relocation and not a visual change.